Our fragments' background tasks each hold a single-use web service object in a local variable, and the names often don't match the service. Examples are a `fetchVersionInfoService` that really holds a delete-address or reset-password service, and a `fetchMyOrderService` that holds a state or notification service. This misleads readers and clutters the code. The service calls should read plainly and say what they do, with behaviour unchanged.

Across the fragments, each `executeTask` or `doInBackground` creates a service into a local variable, calls one method on it, and never uses it again. The names are left over from copy-paste: `FetchStateService` is stored as `fetchMyOrderService` in the profile screen, and `DeleteAddressService` as `fetchVersionInfoService`. In the add-address task it is worse. Both `AddSingleAddressService` and `EditSingleAddressService` are constructed up front, but only one is used depending on `isFromEdit`, so every run builds an object it doesn't need. I could rename each variable correctly. Calling the method directly on a fresh instance is shorter and leaves no name to go stale, so I'll inline them, for example `new EditSingleAddressService().editSingleAddress(...)` inside the branch.

This should be behaviour-neutral. The constructors stay inside the same try blocks where a task has one, so any exception they throw is still caught there. The only real difference is that the add-address path no longer constructs the unused service. That assumes those service constructors have no side effects, which I should confirm. Arguments and the fields that receive the results, such as `mServerResponseVO` and `mGetStateData`, stay as they are. The same cleanup applies to the profile, address, orders, notifications and password fragments. No new tests are needed beyond checking that each screen's request still fires with the same parameters. For add-address, that means checking both the edit and the add branch.